When a goat placement is undone in single-player mode, the goat animates back off the board, but its view is never cleaned up. A stray goat view stays in the game layout after every undo. The board should hold no leftover views after an undo.

In SinglePlayerGamePlayActivity, undoing the player's placed goat animates a pieceView away. The onAnimationEnd callback updates the piece counters and goes on to restore the player's preceding move, but it never removes that view from binding.gameLayout. The game state correctly drops the goat and returns it to the unplaced count. The view itself is left behind, out of sync with the model. The simplest fix is to remove pieceView from gameLayout at the start of onAnimationEnd, before updatePieceCounters runs. Removing it at the start of the undo would cut the animation short, so the end of the animation is the right point.

To pin this down, I'll extend undoSpendsAPointOrOffersTheRewardedVideo. It records gameLayout.childCount right after the game starts, before the first tap. After the undo completes, it asserts the count is back to that value. This goes alongside the existing checks on pieces, the unplaced count and the captured text. It catches any flying goat left in the layout.